In the coupon dialog, pressing apply after picking a coupon from the list still goes through the typed code. The code field may be empty, so the user gets a field error, or an extra lookup runs. A picked coupon should be applied directly.

Right now the apply click handler hides the keyboard, reads editTxtCouponCode, clears its error, and then only looks at the text. If the text is not blank it starts a GetCouponDataByCodeTask. If it is blank it shows a field error. It never checks selectedCouponData. So a user who taps a row in the list and then presses apply, without typing, is treated as having entered nothing. Even when text is present, the code is fetched again when the coupon data is already on hand.

I'll check selectedCouponData before the text check and call applyCoupon() when it is set. The blank-check and lookup stay as the fallback. I'm putting this inside the existing handler, not moving the apply call into the row click, because the user should still confirm with the button. One thing still needs a look: whether selectedCouponData is cleared when the user edits the field. If it isn't, a stale selection would win over a newly typed code. Tests should cover three cases. With a row selected and an empty field, the coupon is applied with no error. With no selection and a typed code, the lookup task runs. With neither, the field error shows.